In the splash screen's version check, the parsed server response is held in a variable named jsonObject, even though it is a JSON array. The name misleads anyone reading or maintaining the update check. The variable should be named for what it actually holds, with behaviour unchanged.

The splash screen trims the version response and parses it with JSONArray. The result goes into a variable called jsonObject, which is logged under the "VERSION" tag. The code then reads element 0's "version" int and compares it with Constants.APP_VERSION: any mismatch calls updateMajor(), otherwise proceedNext(). Because the name says "object" while the value is an array, the getJSONObject(0) call reads as if it reached into an object rather than taking the first element. I'll rename it to jsonArray and update the log call and the comparison that use it. This matches the naming cleanup in the sibling activities, where vague names such as savePAramRecord, stringArray and newString become descriptive ones.

This is a rename only. I leave the try block, the comparison and the branching as they are, including the rule that only the first element is read and that a higher or lower version both trigger the update dialog. There is no logic to test beyond confirming that it compiles and that the same branch is chosen for the same response.